When the people list is opened as a picker, the result it sends back carries only the picked ids (and, for a single pick, the row's fields). The caller's "IdParent" is lost, so a screen that opens the picker for a particular parent record cannot tell which one the answer belongs to. Both the multi-selection and the single-pick results should return the caller's "IdParent" unchanged.

StudentListActivity has two exits that return a result. The multi-select confirmation builds a fresh Intent, puts the checked keys from listFragment.getCheckedItemsKey() under "ListIds", sets RESULT_OK and finishes. The single-pick path in pickMode copies selectedItem into a new Intent, puts the id as "ListIds", sets RESULT_OK and finishes. Neither one passes anything from the incoming intent back, so a caller that sent "IdParent" never gets it in the result.

Patching both branches separately would repeat the same three or four lines twice, and the two could drift apart again. I'd rather have one private helper that takes the Intent and the ids string, puts "ListIds" and "IdParent", then sets the result and finishes. The single pick hands it an Intent that already holds the row's extras. I read IdParent with getLongExtra and a default of 0, so a caller that never sent one gets 0 back rather than a missing extra. The class comment also needs to say that both paths hand back "IdParent". The e-mail branch returns early and stays as it is. A test should start the picker with an "IdParent" and check that the result intent carries it for both a multi-choice confirm and a single tap, along with the expected "ListIds" and, for the single pick, fields such as "FullName".